Fragments declare their presenter type in several different ways: `baselib.base.BasePresenter`, `baselib.mvp.BasePresenter`, `BaseMvp.Presenter` and `ILifyCircleHelp`. The base classes need one presenter type, and every screen should return it from `createPresenter()`. That keeps the MVP layer consistent and lets screens compile against a single contract.

Today `GuessFunPlayerFragment` imports `baselib.base.BasePresenter` and declares `createPresenter()` as returning that type. It returns `buildPresenter()`. Some sibling screens use a different type. `InfoFragment` uses the `mvp` package version, `GuessFunTeamFragment` uses `BaseMvp.Presenter`, and `LiveContainerFragment` uses `ILifyCircleHelp`. The new base classes, such as `BaseLazyFragment<P extends Presenter>` and `BaseBottomSheetFragment`, are generic over `baselib.base.Presenter`. So each override has to return that type, or it no longer overrides the abstract method cleanly.

For this fragment, the work is just to swap the import and the return type to `Presenter`. Contracts like `GuessMatchContract.Presenter` also have to extend the new interface. Their nested type is itself named `Presenter`, so they must name the parent by its fully qualified name. I still need to check what `buildPresenter()` returns: it must be a subtype of `baselib.base.Presenter` or this fragment will not compile. That check is probably the main thing a build should confirm.